The model classes, such as GrammarsDTO, mark their JSON field names with an unclear annotation, @c_2 from com.google.gson.v, instead of Gson's standard one. Snake_case keys like payment_status and lessons_count should map to these fields reliably, and the classes should build against the normal Gson library.

Right now GrammarsDTO tags name, paymentStatus, availableLessonsCount and lessonsCount with @c_2, imported from com.google.gson.v. That name is unclear, and it is probably not something the Gson library in the build provides or recognises. If it isn't, the class fails to compile. Even if it resolved, Gson reads wire names only from its own annotation, so keys like "payment_status" would probably not bind to camelCase fields and would stay at their defaults. The fix is to import com.google.gson.annotations.SerializedName and use it with the same string values. I keep the fields, names and defaults unchanged.

The same import appears across other DTOs, enums like SubscriptionState and ThematicType, and the test models, so I switch all of them together. Some use the value = form, which SerializedName also accepts. A test should deserialize GrammarsDTO JSON and check that paymentStatus, lessonsCount and availableLessonsCount are filled.